Game still calls the main MIDlet class under its old name, RalreTec, for the display, localized strings, the menu canvas, reinit and the progress indicator. The rest of the code, including HumanPlayer and the computer player, already uses RalreTec_2. So Game no longer matches the rest of the project, and a two-player match cannot be built or run from start to finish. Game should use the current class everywhere so the board shows, messages appear and the menu returns after a match. Every message text and behaviour should stay exactly as it is now.

Game reaches the MIDlet class in several places, all through the simple name RalreTec. reinit and startGame call RalreTec.display.setCurrent with the BgCanvas instance. The double handler sets "Double accepted" through RalreTec.getString. gameEnded builds its result sentence from getString pieces: " wins the ", "match" or "round", "Black" or "White", the gammon and backgammon suffixes, and "Score ". When a match is over, gameEnded calls RalreTec.getInstance().reinit() and takes dc from RalreTec.getCanvas(). onResign shows "Resign accepted" or "Resign rejected". Match setup calls RalreTec.setProgress((byte) 0) before it creates a HumanPlayer against a BgLightPlayer.

HumanPlayer, BgLightPlayer and the new test-side Probe all refer to RalreTec_2, so the MIDlet class now goes by that name. The likely reason for the rename is that a class called RalreTec inside package RalreTec hides the package. A qualified name such as RalreTec.graphics.DefaultCanvas, which Probe uses, would then be read as a member of the class and not as the subpackage. Game is the file that still holds the old references, so it is the one that breaks.

I could keep a small class under the old name that forwards to RalreTec_2. That would bring back the same package-hiding problem the rename probably fixed, and it would leave two names for one object. A static import would drop the qualifier, but the calls would be less clear about where display and getString come from. The plain fix is to change every RalreTec. qualifier in Game to RalreTec_2. and change nothing else.

The edge cases are about keeping behaviour the same. The getString keys must stay exactly as they are, including the leading spaces in " wins the ", " with a gammon" and " with a backgammon", and the trailing space in "Score ". Lookups and sentence assembly depend on that spacing. The order of the StringBuffer appends and the "(length)" suffix must not change. The delete of the "BgResume" record store, the DefaultCanvas.setKeyListener(null) call, and the Timer/DeleteTextTask scheduling stay as they are. Before I finish, I should search Game for any remaining reference to the old name, including in comments, and check the rest of the project for stragglers too.

Nothing else in Game needs to change for this. The resign prompt in HumanPlayer.takeResign now maps level 1 to "Resign normal" and level 2 to "Resign gammon". That change lives in HumanPlayer and pairs with the level Game.onResign receives; I won't touch that logic here.

The two-player end-to-end test should lock this down, because it drives nearly every path I am editing. It should check these points:
- Starting a 3-point match shows the board, which confirms startGame sets the display.
- "Double accepted" leads to a cube of 2.
- A rejected resign shows its text, and play then continues.
- A dropped redouble produces a message that starts with the winner's colour, contains "wins the round. Score ", and ends in "(3)". The score array, with Crawford set, should match as well.
- In the Crawford game, Double is not offered.
- An accepted backgammon resign produces "wins the match with a backgammon. Score ".
- The test then waits for the menu to come back with "One player" selected, which shows gameEnded reached reinit and getCanvas on the renamed class.